The list row for a game still draws its cover through the old image helper, passing nine positional arguments including a bare null. Its favourite heart comes from a helper in a package with an unclear name, selected by an unexplained mode number. The grid cells are moving to the shared cover component, so the list row should use it too. The row should also show a filled heart in the error colour for favourites and an outlined heart otherwise, and its cleared marking should follow the game's cleared flag.

Today GameItemLite calls showGameImage positionally: file name, console, 100, 100, game id, a null, an empty click lambda, the grade, and finally game.isCleared. With arguments this anonymous, it is hard to see what each slot means. In the related grid item, the same helper's fav slot was receiving the cleared flag. The list row may have the same mix-up, but that needs a check against the helper's signature. The favourite overlay delegates to FavoriteIconContent(gameLite = game, mode = 1), imported from a package whose name is unclear, and nothing here explains mode 1.

I'll switch the row to the shared GameImage component with named arguments: filename, console, width and height of 100, id, a no-op onClick, grade, and showClear = game.isCleared. That way the cleared overlay is tied to the cleared flag by name. The language-list null simply drops out. Rather than keep the mode-driven helper, I'll draw the heart inline with Icon. It shows Icons.Filled.Favorite tinted colorScheme.error when game.isFavor, and Icons.Filled.FavoriteBorder tinted onSurface otherwise. The content description is "Favorite GameItem". This matches the look the grid cells are adopting and removes the odd import. I need to add the two icon imports and confirm that MaterialTheme is already imported in this file. The image's onClick stays empty so that a tap on the row still opens details.

A UI test should check that the filled or outlined icon and its tint follow isFavor. It should confirm that the cleared overlay appears only when isCleared is true and does not react to isFavor. It should also confirm that tapping the cover still opens details rather than being swallowed.